Several identifiers in the guitar tuner code are misspelled: a method named activatString, a public method on GuitarString called stotPolyTuner, a PCP field and getter spelled "frmae" (getFrmaeAvgValue), a recorder thread field called recoroding, and vague or misspelled local names such as str1 and gitarString. The misspellings make the code harder to read and search, and the public ones leak into every caller. The tuner should read correctly, with public methods spelled stopPolyTuner and getFrameAvgValue, and its behaviour must stay exactly the same.

In Tuner, the frame handler takes pcp.getMaxFreq(), finds the nearest string name, and compares it case-insensitively with the active string's name. In auto mode a mismatch calls activateStringByName. In manual mode it calls markWrongString, which loops over stringsList and calls markError on the first match. The result sits in a local called str1, and the loop variable is gitarString. The private helper that switches strings under the frame lock is activatString. When leaving polyphonic mode, each string gets stotPolyTuner, a typo for "stop" that pairs with startPolyTuner.

There is no functional bug here, only naming. I want a pure rename. str1 becomes closestStringName, since it holds what getClosestStringName returns. gitarString becomes guitarString. activatString becomes activateString. The same pass fixes the neighbouring classes: GuitarString's stotPolyTuner becomes stopPolyTuner, and its javadoc already says it hides the picks so that startPolyTuner reuses them. PCP's frmaeAvgValue field and getFrmaeAvgValue getter become frameAvgValue and getFrameAvgValue, which now match the existing setFrameAvgValue. PolyphonicProcessor's recoroding thread field becomes recording. I could add deprecated aliases for the old public names, but these are app-internal classes. Keeping both spellings would keep the confusion, so a clean rename is better.

Private and local renames cannot reach beyond their scope. stopPolyTuner and getFrameAvgValue are public, though, so I still need to search the project for every caller of the old names. There are probably a few in the DSP code and in whatever reads the frame average. Anything that refers to them by string, such as reflection or a proguard keep rule, would not show up as a compile error, so I want to check for that too. In PolyphonicProcessor the rename touches the liveness check, the assignment, the null reset in the finally block, and start(). Missing one of these would not compile, so the compiler covers it.

Conditions, locking and ordering all stay as they are, including the synchronized block around activateString and setting isRunning before the thread starts. A test should pin down that behaviour is unchanged. In auto mode, a reading nearest another string switches the active string. In manual mode the matching string is marked with an error. Leaving polyphonic mode hides the picks on every string, and the frame average set on a PCP can be read back through the renamed getter.